In the product specification picker, a row with no chosen value can still show a highlighted tag, because it picks up the highlight from the row drawn before it. Separately, choosing values while some specification rows are still unset can crash the matching of the choice against product specs. Unset rows should show nothing highlighted, and partial choices should be handled without crashing.

In getView, selectedIndex is an adapter field shared across all rows. The loop over specifications.get(position).value sets it only when SpecSelection contains one of the row's ids. When none match, it keeps whatever the previous row left in it, and the tag layout then highlights a value the user never chose for this row. I will reset selectedIndex to -1 before the loop. The last match still wins, and a row with no match highlights nothing. That keeps the field but stops it leaking between rows. I should check that -1 is what the tag adapter reads as "no selection". That probably means looking at how selectedIndex reaches tagAdapter further down.

In the spec-matching code, attrIdResult is split on "|" and each piece goes through Integer.parseInt into bIds. An unset mValsAA slot turns into the string "null", so parseInt throws a NumberFormatException. I will catch that per entry and skip it, so bIds holds only the real selected ids. I am not adding a catch around the aIds parse. Product spec ids should never be empty, and the comment now says parseInt still throws there. Tests should cover two cases. A row with no selected value after a row that has one must show no highlight. An attrIdResult holding "null" entries must match without throwing.